If the user leaves the login screen while a login request is still running, the result callback still fires. It then tries to dismiss the loading dialog and show a toast or handle the login on a dead screen, which can crash the app or leak the window. Results that arrive after the screen is gone should be ignored, and the dialog should be cleaned up.

Today the login click shows mPross and runs LoginProtocol.execute with two Action1 callbacks. The success callback dismisses the dialog and calls loginSucceed. The error callback dismisses it and shows a toast. Nothing ties these callbacks to the activity's lifecycle. If the activity is destroyed, for example by the user backing out or by a rotation, the callbacks still run against a window that no longer exists. The dialog window also leaks, because no one dismisses it.

The cleanest fix would be to keep the Subscription and unsubscribe in onDestroy. It is unclear whether execute returns one, so that still needs a look. The minimal approach is a boolean that is set in onDestroy and checked at the top of both callbacks. onDestroy also dismisses mPross before calling super. I assume mPross is always created in onCreate, so dismiss is safe there, but that is worth confirming. The callbacks probably arrive on the main thread, so a plain field is enough. A test should finish the activity mid-request, then deliver success and then an error, and check that nothing crashes and no toast or navigation happens.